The button descriptor interface that CreateQuestFileAction and its sibling descriptors implement exposes only single-letter methods such as a(), b(), g() and h(). Readers cannot tell which one gives the placement, the label ids or the focus neighbour without tracing every caller. The methods should have descriptive names, so that descriptors and the buttons that read them can be understood and maintained. Behaviour must stay exactly as it is.

CreateQuestFileAction is an enum implementing DataHolder. Every method carries @Override, so its names are fixed by the interface: h() returns Placement.TOP, b() true, a() false, g() the labelIds array, c() BUTTON_LARGE, f() null, d() DATA01, and e() the ButtonColorState instance. There is also a second a() taking a button list, the current button and a Direction, which delegates to WidgetUtils.findNearestNeighbour. Having both a no-argument a() and a three-argument a() makes calls hard to read. I will rename the interface methods and update this enum to match: getLeaderboard, isInteractive, isToggleable, getTextIds, getTextStyle, getSound, getFont, findNeighbour and getSpriteSource.

I considered keeping the old names and adding descriptive aliases that delegate to them. I rejected that because it doubles the interface surface and leaves the unclear names in use. Because of the @Override annotations, the interface, every other implementer and every caller have to be renamed at the same time. AbstractLabeledButton, for example, now reads getSpec().getTextIds(). The compiler will catch any implementer I miss. No return value or logic changes here. A test should check that each renamed method still returns the same constant, that getSound() is still null, and that findNeighbour still picks the nearest button in the pressed direction.